The back-press handler on the home screen still reaches the exit native ad through the old `ads()` accessor and uses the old free-function form of `exitApp`. Both now live in a different place, so the handler needs to follow them. Otherwise the exit confirmation sheet and the double-press exit stop compiling or stop working.

Right now, when the user presses back outside the special category case, the handler asks `fragment.mainApp.ads().exitAdHolder.nativeAd` whether an exit native ad is loaded. If one is, it shows `ExitBottomSheetFragment`. If not, it falls to the double-press path: a second press while `isPendingRefresh` is set calls `exitApp(activity)`. The ad state has moved to `mainApp.adsIds.exitNative`, and `exitApp` has become an extension on the activity, so these two call sites are stale. I just point them at the new homes and keep the surrounding logic as it is.

I'm not adding a compatibility shim on `ads()`. Keeping two paths to the same ad holder invites them drifting apart. I should check that `adsIds.exitNative` really is the holder the ad loader fills. If it isn't, the sheet would never appear. Any other callers of the old `exitApp` signature also need updating. A test should check that a loaded exit native ad shows the sheet, and that a double press with no ad finishes the activity.